In the sampler creator screen, pressing Back first removes the recording fragment and leaves an empty container. Only a second press closes the screen. Also, after the activity is recreated, a fresh recording fragment replaces the restored one. Back should close the screen in one press, and recreation should keep the existing fragment.

Right now SamplerCreatorActivity's showFragment replaces R.id.container and calls addToBackStack with a null name. onCreate calls it on every run to show RecordingFragment.newInstance(1). The activity holds only one fragment, so the back-stack entry does nothing useful. The first Back press pops it and shows a blank screen. On recreation, for example after rotation, the FragmentManager already restores the fragment, and onCreate then replaces it with a new instance. Any state the fragment had is lost, and one more back-stack entry is added.

I'll drop addToBackStack so the replace is a plain commit, and I'll guard the initial showFragment with savedInstanceState == null. I'll also fix the comment on showFragment so it matches the new behaviour. I'm not overriding onBackPressed, because the empty back-stack entry is the cause and removing it is simpler. SoundCapsuleRecordingActivity, DjModeActivity and DeviceLightingEffectActivity use the same pattern and get the same fix. Tests should check that one Back press finishes the activity, and that after recreation exactly one fragment with tag "Mp3RecordingFragment" exists and it is the restored instance.